Cadence readings from speed-and-cadence combo sensors are wrong. When a sensor sends both wheel and crank revolution data in the same measurement, the crank count and time are read from where the wheel data sits. The reported cadence is then garbage. Crank-only sensors work. Cadence should be right for combo sensors too, because those are common and a wrong number on the display is worse than none. The same file should also follow the project's ongoing move to property-style auto-connect checks and the renamed BLE UUID constants.

Right now the crank parser reads the flags byte at offset 0. If bit 1 (value 2) is set, it always reads the crank revolution count as a UINT16 at offset 1 and the last crank event time at offset 3. That is only correct when bit 0 is clear. When bit 0 is set, wheel revolution data comes first: a 32-bit cumulative wheel count plus a 16-bit event time, 6 bytes in all. Crank data then starts at offset 7. Combo sensors set both bits, so today we feed wheel bytes into crankDataResolver.update and get nonsense.

The fix computes an offset from the flags: 7 when bit 0 is set, otherwise 1. It then reads the count at that offset and the time at offset plus 2. I considered slicing the byte array by hand, but the getIntValue-with-offset style is already used here, and I only need one conditional for the position. The existing cadence = 0 fallback when crank data is absent stays as it is. I'll extend the comment so the reason for 7 is obvious.

I'm also carrying along the project-wide renames. isAutoConnectEnabled becomes an overridden val property, matching the other sensors such as CoachSmartSensor. The UUID references move to the new camelCase BleUuids names: cyclingSpeedCadenceDefinition for enabling and disabling notifications, and cscMeasurementCharacteristic for the measurement check. The base class presumably declares the property form, and that probably needs a look.

Tests should build characteristics with the flag values 2 and 3. With 2, crank data is read from offset 1. With 3, it is read from offset 7 and the wheel bytes are ignored. With bit 1 clear, the cadence is 0.